The metadata setup in Languages_retobj wraps each block of method and member registrations in a loop that always runs exactly once. This reads as if something repeats when it does not, which confuses readers and can trigger lint warnings. I want the one-time setup written plainly, with the same metadata produced.

In the static metadata setup, a counter variable drives three loops, each running from 0 while below 1. So each loop body runs exactly once. The first builds the getter/setter method metadata for the return value, starting with "getBoi_text_languages". The second builds the "int"/"i4" member, and the third builds the "java.lang.String"/"string" member. The counter is never used inside the bodies. Only index moves the array slots forward, and it is reset to 0 before the member section. The loop adds nothing except noise. Dropping the braces completely would put the per-block finals, such as memberType, into one scope where they clash, so I keep each body as a plain block.

Once the loops are gone, counter is unused and its declaration goes too, leaving index alone. Everything inside the blocks stays as it is, so the order and the index increments are unchanged. Similar classes elsewhere probably use the same pattern and are worth a look. A test should check that the method and member metadata arrays keep the same entries, names and types in the same positions.